Null-tolerant equality checks go through an unclear helper, o12.c. That hides what they mean and makes them harder to read and maintain. Replace these uses with the standard Kotlin equality intrinsic so every call site reads plainly and equality behavior stays exactly as it is.

In this file, the spring-spec logic rebuilds a wz4 with the requested visibilityThreshold whenever spring.c differs from it. That comparison currently calls o12.c, a name that says nothing about what it does. The same helper is used across many equals methods and comparisons in other classes. I want every call site to use Intrinsics.areEqual from kotlin.jvm.internal. It is the standard null-safe equality check, and it also makes plain that this is an equals comparison that tolerates null, not identity. I am not switching to Objects.equals. The other classes are moving to the Kotlin intrinsic as well, and the code leans on Kotlin runtime types throughout.

The change here is a new import and one swapped call. What needs care is behavior. I should probably confirm that o12.c really is null-safe equals before replacing it everywhere. If it has some other meaning, the wz4 rebuild condition would change. A test should pin down two cases: a spring with an equal threshold is reused, and one with a different threshold is rebuilt.